In Convert, the pattern-matching switches bind every matched value to the same meaningless variable name, q. That makes it hard to tell which type is being handled in each arm. The variables should be renamed to reflect their types. Behaviour must not change at all.

In toLocalDateTime, each type-pattern arm binds its value to q, whether the value is a LocalDateTime, a LocalDate, a Timestamp or a String. The Timestamp arm of the later switch around line 563 does the same, and it then holds both q and a dt derived from it. In the String arm, a reader has to look back at the case label to know that q is text. I'm giving each binding a short name tied to its type: dt for LocalDateTime, d for LocalDate, ts for Timestamp and str for String. Pattern variables are scoped to their own arm, so reusing dt in the first switch is fine. In the second switch, the Timestamp binding becomes ts, which does not clash with the local dt inside that block.

This is purely a rename. The branch logic, the null and default arms, and the midnight check on hour, minute and second stay exactly as they are. Existing tests for toLocalDateTime and the Timestamp-to-LocalDate path should pass unchanged. Other q bindings may remain elsewhere in the file, so they still need a look.